Three problems in the game thread's update loop. The upward velocity that lifts the drawn elements is never slowed by the decay step, so they keep rising. The final animation state can step past its last frame, 63, instead of holding on it. Any exception in the update is dropped without a trace, which makes these faults hard to find.

In the two update branches that move drawVariableArrayY upward by velocityY1 * gameTime, the decay of velocityY1 (50 * gameTime) sits behind a check on one particular index, i == 4 in one branch and i == 5 in the other. That index is meant to be the last element moved in the branch, so the decay happens once per pass. I believe the loops stop one short of those values, so the decay never runs. I still need to confirm the loop bounds. If that holds, moving the checks to i == 3 and i == 4 makes velocityY1 decay once per update, as intended. I prefer this to moving the decrement outside the loop, because that would change when in the pass the decay is applied.

The final animation state sets frames 56 and up, one per 85 px past masaiPeakX. The check is getFrame() < 64, so once the frame is 63 it keeps recomputing and can go past 63. Changing it to < 63 makes frame 63 hold once it is reached. Its own comment already says it should hold.

The empty catch around the update should log the exception message with Log.w, matching the logging being added elsewhere in MasaiView. A test should check that velocityY1 falls after an update pass, and that the frame stays at 63 as masaiPosX keeps growing.